The native ad adapters in the plugin don't agree with each other or with the base loader's current API. This GDT native adapter still imports BaseNativeAdLoader, NativeAdCallback, NativeAdListener and AdLoader from old package paths. It also overrides load(), getAd() and getAds(), while the base class now uses loadAd(), getAdData() and getAdDataList(). Sibling adapters are moving to the new layout, so this one should too, and it should keep its current behaviour. A mismatched adapter either fails to build or stops being called through the base class, which silently loses GDT native ads.

Today this adapter extends BaseNativeAdLoader and implements NativeADUnifiedListener. load() resets loaded to false and creates a NativeUnifiedAD. It deliberately does not clear adList, so ads from an earlier load keep being returned until a new non-empty result replaces them. getAd() returns only the first wrapped ad, or null when nothing is loaded or wrapping throws. getAds() returns a list that is never null and skips null entries and entries that fail to wrap. None of that needs to change.

The problem is structural. The base class, callback, listener and loader types have moved to new packages: base.ad, base.callback, ad.param.NativeAdListener and loader.AdLoader. The Kuaishou and Baidu native adapters already build against those locations and override getAdData(). The Kuaishou one probably also overrides the new load entry point, but that still needs a look. The base's abstract methods are probably now loadAd(), getAdData() and getAdDataList(). If the old names stay with @Override on them, the compile fails. Without @Override, the base would never reach this code.

I'll fix the imports and rename the three overrides to match the sibling adapters. I'll also rename the constructor's callback parameter to listener and keep config, so all adapters read alike. The other route would be a compatibility shim in the base that forwards the old names. That keeps two vocabularies alive, and the siblings have already moved, so I won't do it. The comment in the load method mentions getAd()/getAds(), so it must be updated to the new names or it will mislead.

I still need to check that no caller invokes the old method names on this class. I also need to confirm that DownloadConfirm, NativeUnifiedAdAdapter and AdInfo2 haven't moved as well. A test should pin down four things. A second load that returns an empty result leaves the earlier ads returned by getAdData() and getAdDataList(). getAdData() returns null before any load. getAdDataList() returns an empty, non-null list when adList is null. Entries that fail to wrap are dropped rather than included as null.